The comments in the category DAO refer to calls by short, unclear names such as p_2.D, c(), i() and l(). None of these appear in the code around them. Readers can't match the explanation to what the code actually calls. The comments should name the real methods so the transaction and binding behaviour is clear.

The insert path in CategoryDaoImpl binds content through ContentConverter.toJson with no null branch. It writes the list between database.beginTransaction() and endTransaction(), and calls setTransactionSuccessful() only after insertAdapter.insert returns. The comments say the same things, but they use names like p_2.D, c(), i() and l() that match nothing in the file. So the comment and the code read as if they describe different calls. I'll replace those tokens with ContentConverter.toJson, beginTransaction(), endTransaction() and setTransactionSuccessful(), and keep the rest of each sentence as it is.

Runtime behaviour does not change. The statement binding, the null handling for the other columns and the transaction bracket all stay the same. The sibling DAOs and insert adapters have the same kind of stray names in their comments, so they get the same treatment and the wording stays consistent. No test is needed beyond a clean build. A quick search for leftover tokens like c()/i()/l() in comments would confirm that nothing was missed.